The SDK's package and import declarations write the `milavia` segment inside backticks, as in com.`milavia`.sdk.base. This is inconsistent and awkward to read and search. The wanted outcome is plain com.milavia.sdk.base names across the photo picker, permissions and utils sources.

At present this photo picker file declares its package and imports FunLog, SdkFileProvider, FunFileUtil and ThreadUtil with `milavia` wrapped in backticks. Kotlin treats a backticked identifier as the same name as the bare one when the name is a legal identifier, and milavia needs no escaping. So the backticks change nothing at compile time. They only add noise and break simple text searches for "com.milavia". It is unclear why they were added. Since both spellings resolve to the same package, removing them should not change any fully qualified name or affect callers.

I am removing the backticks in the package line and in every import, and not adding aliases or workarounds. The other photo_picker file, the permissions files and FPFoldUtil use the same pattern and get the same edit. Other sources probably need it too, so I will search the project for "`milavia`", manifest and ProGuard entries included. A clean build of the module, plus a check that no backticked occurrence remains, is enough to confirm the change.